The calendar fragment no longer compiles against the current shared code. Its base class now takes two type arguments, and the date helpers and forecast fields it uses have moved or been renamed. The fragment should build again and still find today's entry in the forecast list.

Today CalendarFragment extends BaseFragment with only the binding type. In findTodayIndex it formats the current date with AtmosphereAnalyzer.formatDate, passing an encoded pattern argument. It then compares the result with AtmosphereAnalyzer.formatDateAsInt applied to forecast.cacheKey. The base fragment now takes a binding and a view model type, and other fragments are being moved to that form. The date formatting helpers now live on Compass, and ForecastStamp exposes the timestamp as recordedAt. DayAdapter and the other CalendarFragment are making the same moves.

I'll declare the superclass as BaseFragment<ListLayoutBinding, BaseViewModel>. This fragment doesn't seem to need a specific view model, so BaseViewModel fits. I'll swap the import to Compass and read recordedAt, leaving the loop, the pattern argument and the index returned on a match as they are. I haven't checked whether recordedAt is nullable or what the function returns when nothing matches. A test should check that the entry dated today is found, and that a list with no such entry gives the function's fallback value.